The trade room screen no longer builds against the current presenter, base fragment and utility APIs. It still refers to the presenter's callbacks by numbered nested-class names and uses presenter fields that have since been renamed. It overrides the lifecycle hooks with narrower visibility than the base class now declares, imports the price formatter from a package it has moved out of, and calls a dialog helper under an old name. The order-button click throttle is also written in an unclear form that gives no duration. The screen should compile and behave as before: loading, following and ordering must all keep working.

Today the fragment's loadData reads "rid" and "uid" from the activity intent and stores the account id on the presenter. It resolves the room owner, falling back to the logged-in user when uid is -1. When a different user's room is opened, it also fires a user-info request and loadFollowInfo. Then it sets an id on each of several use cases and subscribes them, and it listens to an ordering event stream. Each subscriber is created as TradeRoomPresenter2$1, $9, $10, $11, $5 or $6. Those names are unclear and do not match what the presenter exposes now. The fields they touch have been renamed as well: currentUser.uid, userId, capitalAccountUseCase, positionUseCase, instrumentStatisticsUseCase and orderingEvents.

The root cause is that the surrounding code has moved on and this file has not. The base fragment now declares getLayoutId, initData, setupView and loadData as public, so protected overrides no longer compile. The dialog helper is now showDialogFragment. PriceFormatter now lives in common.util. The click stream calls a method named b with only a TimeUnit, which is unclear and carries no window length. The sibling fragments are being brought into line in the same way. The ordering fragment and the welcome fragment both gain public hooks, the ordering fragment also gains the new PriceFormatter import, and the welcome fragment subscribes its use cases directly through presenter.addSubscription.

I'll keep the fragment's wiring shape and only retarget it. Each callback becomes a named class in the presenter package and is constructed with the presenter, just as before. The logged-in user comes from presenter.session.userId. The owner id goes into presenter.tradeRoomId. The user-info request sets userInfoUseCase.userId. The capital, position and statistics requests go through accountUseCase, capitalUseCase and accountStatsUseCase, whose id fields are newsId, userId and symbolId. Those field names are unclear for what they hold, but they are what the use cases expose. The position-style call moves from executeWithError to the two-argument execute that takes an update action and an error action. The event subscription moves to presenter.eventBus.subject. I could push all of this into a single presenter method, but that is a larger change to the presenter contract. For now I prefer to keep the fragment matching what the other screens do.

For the click throttle I'll use throttleFirst with one second. The first tap opens the order screen at once, and repeat taps inside the window are dropped. That is probably what the unclear call meant. Everything else in that handler stays as is, including passing a null iid when there is no current instrument.

Edge cases to keep intact: uid of -1 must still fall back to the session user. The profile and follow requests must still run only when uid is set and differs from the session user, because that drives the activity's title and follow menu. Each use case's id must be assigned before its execute call, or the request goes out with a stale id. The trailing assignment that must exist before any money or date formatting reaches the view stays last.

Tests should pin down the following. Opening another user's room triggers exactly one user-info request and one follow load, and opening your own room or a room without uid triggers neither. The capital, position and statistics use cases receive the account id from "rid". Position errors reach the error action. A rapid double tap on the order button within one second opens the order screen only once. A build check across the trade and user fragments confirms that the visibility and import changes line up with the base classes.